The device model's motion-detector silence duration field is misspelled (`motionDetecorSilenceDuration`). Several locals have meaningless names like `ruleArray1`, `src2`, `_text`, `nsg`, `obj` and `json2`. That makes the code harder to search and read. I want the spelling fixed and the locals given descriptive names across the codebase, with no change in behaviour: device properties, sensor rules and the threshold screen must work exactly as before.

The device class holds `motionDetecorSilenceDuration`, with "Detector" missing its second "t". Its sound-detector sibling is spelled correctly, so a search for "motionDetector" misses the field. The field is filled from the "motiondetectorsilenceduration" property, and that key is already spelled correctly. So this is purely a Java identifier rename, and the property keys stay as they are. The field has no access modifier, so code in the same package reads and writes it directly. `SensorThresholdActivity` does both: it assigns the field when the user picks a silence value, and it reads it to fill in `silenceDelay`. Both places need the new name or the build breaks. Any other use, such as code that serializes device properties back out, probably exists and still needs a look.

While I'm here, I'll rename throwaway locals to say what they hold. `ruleArray1` becomes `sensorRuleArray` in the rule-loading loop. Elsewhere I'll rename `src2`, `_text`, `nsg`, `obj` and `json2` the same way. These renames are local and leave the rule-enabling logic tied to the "Rule-structure" tag untouched. A test should pin down three things: the motion silence duration parses from properties, the threshold screen shows it and updates it, and sensor rules load the same as before.